The WarPhotoActivity tests use names that mislead readers. The helper that builds the expected intents for the Play Store links is named as if it were a generic viewer, and the test that checks the action bar's home and logo display options claims to check "layout". Rename them so each name says what it actually covers. Test behaviour and assertions stay the same.

In WarPhotoActivityTest, a private static helper named view(String url) builds an ACTION_VIEW Intent from a parsed Uri. The menu test uses it to build the expected intents for the rate-us and more-apps items, and both of those URLs point to Play Store pages. Read next to the test's other uses of "view" for actual View objects (the image's parent views), the name suggests a UI view rather than a store link. I'm renaming it to store. It only wraps ACTION_VIEW, but every caller passes a store URL. I'll keep the body untouched so the filterEquals comparisons against getNextStartedActivity still check exactly the same action and data.

The test opensWithLayoutAndLogo only asserts that DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO are both set in the action bar's display options. Nothing about layout is checked at that point, so opensWithHomeAndLogo describes it better. Both renames stay within this file: the helper is private and the only callers I know of are the two assertions in menuRatesShowsMoreAppsAndShares. Renaming a test method changes how the test is reported but not what it checks. No new assertions are needed. The suite should pass exactly as before.